The ongoing-call notification from the call foreground service has several problems. Tapping it does nothing, although it should bring the user back to the active call screen. Audio calls are labelled as video calls in both the title and the "call with X" text. There is also a race around the wake lock: if acquisition happens after the service has been destroyed, the wake lock can be taken and never released, which drains the battery. The notification should open the call, show the correct call type, and never leave a wake lock held once the service is gone.

Right now the method that builds the notification creates an intent aimed at SingleCallActivity with the resume-call action and NEW_TASK | SINGLE_TOP flags. It calls PendingIntent.getActivity with it and throws the result away, so the built notification has no content intent and a tap does nothing. I'll keep the PendingIntent in a local and pass it to setContentIntent on the builder. The action and flags stay as they are. Auto-cancel stays false so the ongoing notification survives a tap.

The update path always uses rc_video_call_with_s and rc_voip_video, whatever the call is. The service already has a callType field, and I'll check it with callType == 2 for video. Everything else falls back to audio, using rc_audio_call_with_s and rc_voip_audio. I still need to confirm those two string resources exist in every locale, and that 2 really is the video media type in the RongCloud enum. The duration suffix only appears when a name is present and the duration is above zero, and that logic stays unchanged.

For the wake lock, onDestroy sets isRunning false and calls releaseWakeLock. Nothing stops acquireWakeLock from running afterwards, or from overlapping a release on another thread. If that happens, partialWakeLock gets reassigned or acquired after release and leaks. I'll add a volatile destroyed flag that onDestroy sets before releasing, and acquireWakeLock returns early when it is set. Both acquire and release become synchronized on the service instance. That way the check-then-acquire and the release cannot interleave, and an acquire that starts after destruction does nothing. I considered reusing the static isRunning, but it is shared across instances and is not a per-instance lifecycle signal, so a new instance could flip it back. A dedicated instance flag avoids that.

Tests should check three things. First, the built notification's contentIntent is non-null and resolves to SingleCallActivity with the resume action. Second, the title and text use the audio strings when callType is not 2 and the video strings when it is 2. Third, calling acquireWakeLock after onDestroy leaves no held wake lock. I should also check that acquire and release don't call into each other while holding the monitor.